The new-discrepancy form now has an "Анонимно" (anonymous) option. The UI test that checks that each form field carries its title does not check for it. If that title were lost or renamed, the test would still pass. The test should expect it alongside the other titled fields.

The test in EcoDiscrepanciesTest taps "Новое несоответствие" and waits for CreateEditDiscrepancyFragment to come to the front. It then asserts that each expected title is among the texts of the form's view: "Дата обнаружения *", "Тип нарушения", "Номер телефона" and "Комментарий *". The form probably now has an anonymous toggle titled "Анонимно", and nothing in the test checks its label. The simplest fix is to add "Анонимно" to the list of expected titles. The same forEach assertion, built on textsOf, then covers it.

I leave it without the star because it is not required, which matches how the optional fields are written. A separate test for toggling anonymity might be worth writing later, for example whether it hides the phone field. That would need a look at the fragment's behaviour, so for now I only pin down that the title is present. The assertion message prints the texts found, which makes a missing title easy to spot.